Two sign-in paths in the app have no end-to-end coverage, and today we cannot tell from the suite whether they actually work. When a user is already signed in and opens the menu, the account row in the footer should let them switch to a different account. Whichever account they pick on the login page should end up signed in. The in-app browser should also handle a page that sends the user to the login page. After sign-in it should land them on the page the login link was meant to lead to. Both flows need to work and stay working.

The existing sign-in tests use a few helpers: they open the menu through `openMenu()`, drive sign-in through `SignInFlow` and `SignInServer`, and check the result with `OldCybeVio.isLoggedIn(app)` and `CybeVio.INSTANCE.getYId()`. They cover the first sign-in and deep-link sign-in. They do not cover switching accounts from the footer of an already signed-in menu, or a login URL reached inside `BrowserActivity`. Both of those go through different activities, and the wiring behind them probably needs fixes in other files as well.

For the account switch I sign in first, then have the server answer with a second account, "other03". Then I reopen the menu and click `footer_text_view`. The login rows have a double-tap guard, so I idle the main looper for two seconds before the click, or the click may be swallowed. The click should start `SelectAccountLoginActivity`. I build that activity from the captured intent and let `SignInFlow.browseOn` run the page. The test should pin two things: that the started activity is that class, and that the signed-in id afterward is "other03", not the earlier account.

For the browser, I create it with `BrowserActivity.createIntent(app, url, true)`, take the `WebView` by `R.id.webview`, and get its `WebViewClient` from the shadow. I finish a normal page first so the client is in its steady state. Then I feed it a login URL whose `.done` parameter is the encoded destination. `shouldOverrideUrlLoading` must return true, meaning the app takes over the login and the WebView does not load the login page itself. After `SignInFlow.complete()`, the user should be logged in and the WebView's last loaded URL should be exactly the decoded `.done` value. That checks that the parameter is decoded, not passed through still encoded.

I'd rather drive the real activities and `WebViewClient` than call the sign-in code directly. These flows tend to break in the glue: the click handler, the intent target, the URL interception. A test that skips that glue would miss those breaks.